The frame computation in ViewfinderMaskShape builds each rectangle in a throwaway local (one oddly named `rect3`), offsets it, then copies it into `frame`. This is noisy and hard to read. It should be tidied so it reads directly, with the computed frame exactly as it is today.

Both branches of the frame calculation work the same way. They create a Rect at the origin with the computed width and height. They shift it with offset by the padding plus the centring amount (`left` horizontally, `top` vertically). Then they assign it to `frame`. The intermediates `rect` and `rect3` add nothing, and the name `rect3` is unclear, since no `rect2` sits beside it. `frame` is probably already declared as a Rect before the branch, so I can construct straight into it and call offset on it. That gives the same object with the same coordinates and one line fewer per branch.

I am keeping this purely structural. The padding terms, the rounding of `frameWidth` and `frameHeight`, and the later use of `viewWidth` and `viewHeight` all stay untouched. No callers change. A test should pin the resulting frame for both a height-limited and a width-limited input, with and without `verticalPadding`. It should confirm that left, top, right and bottom match what the current code produces.